The boolean passed to the device task callbacks means "the task failed", but implementations name it `success`, `b`, `enabled`, `failed` or `result`. In this login pre-check screen it reads as if the registration-failure alert shows on success. Every implementation should use one name that matches the meaning, so readers stop mistaking correct code for a bug.

The `DeviceTaskCallback` contract says the first argument is true when the task failed. In this activity, `onDeviceRegistered` hides the progress indicator and shows `DialogModel.DEVICE_REGISTRATION_FAIL` when that flag is true. The behaviour is right, but the parameter is called `success`, so the check looks inverted. `onCurrentDevice` has the same misleading `success` name, and `onDeviceUpdated` uses a bare `b`. Both are empty, so only the name matters there.

I am renaming the parameter to `error` in the interface and in every implementer, and I am not changing any logic. Flipping the meaning to true-on-success would be the other option, but every producer of these callbacks would then have to invert its value. That carries real risk, and a single missed site would quietly reverse the alerts. `NativeMenuLoggedInActivity` and `PushSetupPresenter` need the same rename. The comment in `NativeMenuLoggedInActivity` says a failed result clears the flags, but the `!` check means they are cleared on success, so that comment needs correcting too. `device` can be null even when `error` is false, which is unaffected by this work. A test should check that the alert appears only when `onDeviceRegistered` receives true.